The settings-page tests (VLAN, USB sharing, LAN, WAN, internet status) all inherit from a separate settings-page base class. To open a page they tap its row and save through a save helper. Neither step says which router call the page is expected to load from. A page that loads the wrong thing, or loads nothing before the test starts typing, can still pass. I want these tests on the common app test base. Each test should open a page by naming its row and the load request that should fill it, and should save through the page header's right-hand button. Failures should then point at the real cause.

Right now VlanSettingTest extends SettingPageTest. It calls openRow(R.id.vlan_setting_ll) and save(R.id.vlan_setting_hd). Those two helpers are the only reason the intermediate class exists, and the sibling tests use them the same way. openRow only takes the row id, so it cannot know which HNAP request the page should issue. It probably just waits for the page to appear. The VLAN test then flips switches and types IDs into fields that may not be filled yet, and the loads-back half compares "10" and "30" against whatever happens to be there.

I'm moving these tests onto AppTest and giving it openSetting(rowId, loadAction). I could add a load-action overload inside SettingPageTest, but that keeps a one-purpose base class alive for two helpers. The helpers belong next to router, text, spinner and the other shared helpers. The load action names differ per page. VLAN is "LoadVLANParams", USB sharing is "LoadDLNA", LAN and WAN both use "LoadMultipleHNAPs", and internet status is "LoadWanStatus". Passing the name in keeps the table-free helper generic. The rename from save to headerRight says what the helper actually does: it taps the header's right button. On internet status that button is not a save at all.

A few edge cases matter here. The VLAN refusal test calls router.clearActions() after opening. So whatever openSetting waits on must be complete before that point, or a late load response would land in actions() and break the final isEmpty check. The second openSetting in savesAndLoadsBack follows restartsAfter(30, "OK"). The helper has to handle reopening after the router comes back and not match an old load from before the restart. LAN still keeps its own waitFor on the IP field. That is probably because LoadMultipleHNAPs answers before the views are bound, so I'll leave it.

The test body otherwise stays the same: same fields, same assertions on Enabled, PriorityEnabled and the service mappings. Beyond the shown files, SettingPageTest needs a look. Once nothing extends it, it can probably go. AppTest needs the two helpers. Each test should pin down that the named load request really was issued when the page opened.